When the brush categories change so that a new key matches an old key still pending, such as two categories swapping or keys shifting by one, some pager pages get the wrong tag and list. Each visible page should end up tagged with and showing the category at its own position.

Right now the update walks the old keys once. For each index it finds the page tagged with the old key, sets its tag to the new key at that index, and refreshes its RecyclerView. The lookup and the retag happen in the same pass, so the pages can interfere with each other. If the new key for an earlier index equals the old key of a later index, the earlier page already carries that tag by the time the later lookup runs. findViewWithTag then returns the already-updated page and retags it a second time, and the page that really belongs there is never found. Swaps and shifted key lists both hit this.

My fix is to resolve every page by its old tag first, then retag them from that fixed array. Giving pages temporary placeholder tags would also work, but it is clumsier. Rebuilding the whole adapter would drop the pages the pager already holds, which this code is trying to keep. Pages the pager does not hold are still null and skipped, as before. categoryKeys is still set before the loops, so pages created later read the new keys. A test should swap two keys and shift a list by one, then check that each held page's tag and list match the new key at its index.